Drivers have no way to see, link or unlink their social network accounts from the app. The server keeps these links, but the client protocol has no message for asking about them or changing them. The app should be able to fetch the link status and linked networks, and link or unlink one network.

ProtocolSettings is the MessageFactory, and it maps numeric message ids to constructors. SmsPasswordRequest/Response sit at 300 and 301, SignInRequest/Response at 302 and 303, and the card messages start at 910. An incoming envelope can only be turned into a Message if its id is in this map. So the new request and response message classes, which report ids 320 and 321, need matching entries here. If they are missing, the response to a social linking request probably cannot be decoded.

I'm registering them next to the auth messages with the same constructor-reference style, and I'm importing both classes. The ids have to match each class's getId() exactly. The new SocialLinking controller sends the request through the session and reads the linked names and status from the response. A test should round-trip both messages through the factory by id: the null link and unlink strings, an empty linked string, and each Status value.